The media list misbehaves in two ways. When it is opened with a listing type other than 0 or 1, it treats the photos as videos: it shows full filenames and tries to pull video thumbnails from .jpg files. Video thumbnails can also come out wrong, or the background work can fail, if a file is removed from the list before the thumbnail is made. Every type except the video one should display as photos, and each thumbnail should belong to the file it was requested for.

In getView, each side of a row (left and right) checks `type == 0` before treating its file as a photo: it strips the ".jpg" suffix and loads the image through AsyncImageLoader. Any other type falls to the video branch. The suffix strip relies on the filter admitting only names ending in ".jpg" for the photo listing, so `lastIndexOf` never returns -1. My understanding is that this holds for every listing type except 1, which is probably the video one. So the test should be `type != 1` on both sides, and the comment should say the same. I prefer this to listing each photo type, because any new non-video type would otherwise drop into the video path again and run thumbnail extraction on photos. The filter's rule for the other types still needs a check, because a name without ".jpg" would make `substring` throw.

The video thumbnail is produced on a worker thread, and `run` reads `mediaFiles.get(position)` only when the thread actually starts. A removal on the UI thread in the meantime shifts the list. The worker then gets the neighbouring file's path, or an index past the end. I will read the absolute path on the calling thread into a final local and pass only that to `Camera.getVideoThumbnail`. When `Camera.libraryResult` is false, nothing is sent and the view keeps its old content, as before. A test should check two things: with a type other than 0 or 1, names appear without the suffix and photos go through the image loader; and removing an entry before the worker runs still yields the thumbnail of the file that was originally requested.